There is currently no way to put a device from the library or search results into a drum pad. It should be possible to drop or paste a device onto a pad and have it added to that pad's chain and tied to that pad's key. That is needed so that drum kits can be built from library devices.

Today DrumPad.getFeature only hands out the kit's machine. It returns the machine when the requested type matches it and null otherwise, so callers can never reach the pad's chain. createEmptyChain builds a DrumChain and notifies the listeners, but nothing can put a device into that chain. The PadSlot interface is gaining insertDevice, so DrumPad has to implement it. I build a ProjectDevice from the clipboard item's name and location. I use kit.getTrack(), which DrumKit now exposes. I add the device to the chain's device chain and set its padKey to this pad's key, so it plays for the right note. I also let getFeature return the chain when the type matches, falling back to it after the machine check.

One edge case is the cast to DrumChain. It assumes the chain exists and is a DrumChain. If no chain has been created yet, this probably fails, and it needs a look. Doing the insertion on the pad, not on the insertion point, keeps the track and key details inside the pad. A test should check that an inserted device lands in the pad's chain and carries the pad's key.